The Robolectric tests in LoginTest and FirstRunTest each spell out the same long UI walk. They wait for the SMS offer, accept the dialog, deliver the SMS, confirm the master code and type the new PIN twice. The copies have to be kept in step by hand, and they hide what each test is really checking. I want these shared steps to live in the test driver so each test reads as a short story of its scenario. The tests must keep asserting the same things.

Right now the restore test in LoginTest and the first-run test in FirstRunTest both do the same things inline. They wait until `R.id.scrollView` appears, press `button_right`, press the positive dialog button, expect `FirstRunMenuScreen`, call `carrySms` with the phone, then go through `MasterCodeScreen` and `SetPasswordScreen`, typing the PIN into both password fields. The other LoginTest case goes straight to `SetPasswordScreen` after the phone is entered and repeats only the PIN-setting part. `AppDriver` already runs the master-code-plus-PIN sequence inside its own registration helper, so the logic exists three times.

I'll split this into two driver methods. One accepts the SMS offer and enters the master code. The other sets the PIN on `SetPasswordScreen`. The existing registration helper in `AppDriver` will also reuse the PIN method. I'm keeping them separate, not folding them into one "register via SMS" call, because the LoginTest case that expects error `e_2` needs only the PIN step. FirstRunTest also checks the dialog text `t_189` partway through the first step. So the SMS helper returns the dialog message it sees before pressing OK, and FirstRunTest can still assert on it. The `ResultForm` check stays in the tests, since the error case never reaches it.

After that, LoginTest no longer needs the `MasterCodeScreen` and `SetPasswordScreen` imports, and FirstRunTest drops those plus `DialogInterface`. The tests should still pin down the same outcomes: the restored account's master code changes, the stored PIN equals the typed one, registration is no longer needed, and the `e_2` dialog appears.